The same stream-to-file copy loop is written out by hand in several places, including InstallActivity's import of a picked file into the cache and BackupActivity's caching of documents. Each copy should go through the one shared copy routine instead of its own loop. That keeps the behaviour in one place and the code shorter.

InstallActivity copies the picked document into the external cache folder. It opens an InputStream from the content resolver and a FileOutputStream on the target file inside one try-with-resources, then loops over an 8192-byte buffer. BackupActivity does the same with its own 65536-byte buffer and a slightly different loop condition. AppUtils already has a private copy(InputStream, OutputStream) that closes the output and leaves the input open for the caller. I make that method public and call it from both places.

Because copy closes the output itself, the FileOutputStream no longer belongs in the resource list. I pass it straight in, and only the input stays in try-with-resources. One gap: if opening the FileOutputStream throws, the input is still closed by the try block. The OutputStream import in InstallActivity becomes unused and goes. A test should check that the cached file's bytes match the source. The test helpers assertSameContent and tapRow become shared static methods in BackupActivityTest so XApksActivityTest can reuse them instead of keeping its own copies.